SessionMetrics.fetchGame currently returns the legacy GameLeaf model. The rest of the game SDK now reads game data from the GraphQL current-platform-game query. This interface should hand back that query's game type, so callers stop converting between two models for the same game.

Right now SessionMetrics, which combines EventHandler and Agent, declares a suspending fetchGame(id) that returns GameLeaf from the webclient leaf model package. The other code I'm touching is moving to GraphQL-generated types such as NgpCurrentPlatformGameQuery. Keeping GameLeaf here would mean one more place that has to map GraphQL data into a leaf object. The simplest fix is to change the return type to NgpCurrentPlatformGameQuery.Game and swap the import. I don't want to add an adapter that still produces a GameLeaf.

Changing the signature breaks every implementer and caller. I still need to check each implementation of SessionMetrics.fetchGame and every call site. Anything that reads GameLeaf fields has to move to the query's Game fields, and nullability may differ there. A test should confirm that an implementation returns the Game object from the query for a given id, and that callers compile and behave the same.